The connectivity helper reports mobile connections on UMTS and on EVDO revision 0 as fast, but in practice these are too slow for the work gated on that check. Both network types should be classified as not fast, while the other mobile types keep their current result.

Right now, for TYPE_MOBILE, the switch on subType groups EVDO_0 with EVDO_A, EVDO_B, EHRPD, the HSPA variants, UMTS and LTE. EVDO_0 has no body of its own and falls through to that shared return true, and UMTS is listed in the same group. So both are treated as fast connections, which is the misclassification I need to fix.

I'll move UMTS up right after EVDO_0 and give the pair their own return false. EVDO_0 already sits at the top of the block, so it falls into that new return and becomes slow too. The other cases in the true group are unchanged. I could drop UMTS so it lands in the default branch, but I haven't checked what default returns, and an explicit case is clearer. A test should check that subType EVDO_0 and UMTS now give false, and that EVDO_A, HSPA and LTE still give true for mobile connections.